The buddy-update callback does not compile. When it centres the buddies map on a buddy's live location, it reads the fragment's nullable `myBuddyData` without telling the compiler it is non-null. The code needs to build again, and the camera behaviour must stay exactly as it is now.

In `BuddyUpdateCallback`, the code casts `secondary` to `BuddiesMapFragment`. It centres the camera on the buddy only when `myBuddyData` is non-null and both `liveLatitude` and `liveLongitude` are non-empty. Otherwise it falls back to resetCamera. `myBuddyData` is probably a mutable nullable property on the fragment. Kotlin does not smart-cast such a property after the `!= null` check, so every later dereference in the condition and in the `LatLng` construction is rejected. Related files need the same treatment: `googleMap` in `TripActionTask` and `polyline` in `DispatchRunnable4` get `!!`, and `ReportUploadTask` gets casts and `.toLong()` conversions.

The tidier option the code suggests is to copy `myBuddyData` into a local `val` once and test that. I am keeping the fix small and adding `!!` at each dereference after the existing null check, which leaves the logic unchanged. The cost is that the property is read several times, so a change from another thread between the check and a use would throw instead of falling back. A test should check two things: a buddy with both coordinates set centres the camera, and a null buddy or an empty coordinate still resets it.